The profile posts fragment no longer lines up with the code around it. Its post action callbacks do not match the method names that PostAdapter's PostActionListener declares. Its RecyclerView calls go through short, unclear methods named `a`. Its like request calls an API method name the client does not offer. It should compile against the current adapter, RecyclerView and API client and behave as it does today: share confirmation, opening post detail, liking, the likes list, managing a post, endless scrolling, and a new post at the top of the list.

Right now the anonymous PostActionListener in this fragment overrides onShareClicked, onPostClicked(int), onLikeClicked, onLikesListClicked, onOwnerClicked, onOptionsClicked, onReportClicked and onManageClicked. The interface it implements names its callbacks differently: onSharedPostClicked, onSourceClicked(int), onPostLiked, onLikesClicked, onPostClicked(Post), onTitleClicked, onReadClicked and onPostManaged. Each of those eight @Override annotations is therefore wrong. Elsewhere the fragment calls `a(...)` on postsRecycler in three places: twice with a scroll listener and once with 0. It also calls api.likePost inside toggleLike. None of these names resolve to anything readable.

I'll keep each existing method body and move it onto the interface method that matches it. The adapter is probably shared with other screens that already implement these names, such as PageActivity and WallFragment, so changing the interface to suit this one fragment would be wrong. The mapping needs care because the name onPostClicked exists on both sides with different parameters. The old onPostClicked(int) body starts PostDetailActivity with POST_ID set to the position, and it becomes onSourceClicked(int). The empty onOwnerClicked(Post) becomes the new onPostClicked(Post). Getting this backwards would either fail to compile or quietly send a post tap to the wrong handler. The rest map one to one: share goes to showShareConfirmation, likes goes to LikeActivity with the POST extra, and onPostManaged keeps setting selectedPosition and starting ManagePostActivity with request code 1, which onActivityResult relies on.

For the RecyclerView calls, the argument type decides which method each `a` stands for. With an EndlessScrollListener or scrollListener argument it is addOnScrollListener. With 0 after insertPost it is scrollToPosition. Other screens use this same reading: SearchActivity, FriendsFragment and GalleryFragment go through addOnScrollListener, and WallFragment goes through both addOnScrollListener and scrollToPosition. The owner check on AppUtils.getMyId against profile.getUser_id stays as it is, so only the owner registers the second listener and the post listener on ProfileActivity.

In toggleLike the call becomes api.likeItem with the same two arguments: post id, and 1 minus getIs_like. I still need to check the API class to confirm likeItem exists with that signature and does the same thing the old name did. I'm not changing what the like action sends or how the adapter row reacts, since that is outside this task. The empty callbacks stay empty, because giving them behaviour would be a separate decision.

Checking this starts with compiling the fragment against PostAdapter. Beyond that, a test should confirm that a source click opens PostDetailActivity with the position as POST_ID, and that a share click reaches the confirmation. It should also confirm that managing a post starts ManagePostActivity for result with request code 1 and records the position. On the list side, a new post should land at index 0 with the list scrolled there, and reaching the end should fire LoadMorePostsTask. A like should call likeItem with the flipped value.